Several parameter and local variable names in WelcomeActivity are misleading or meaningless. A page-scroll state is called "position", the scroll callback takes "arg0, arg1, arg2", and the adapter's FragmentManager is called "l". These should be renamed so the code reads clearly, with no change in behaviour.

In WelcomeActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int position), but that argument is a scroll state, not a page index. onPageScrolled takes opaque arg0, arg1 and arg2. StorePagerAdapter's constructor takes a FragmentManager named l and passes it to super. None of these names tell a reader what the value is. I'm renaming them to the names the ViewPager callbacks conventionally use: state, then position, positionOffset and positionOffsetPixels. The constructor argument becomes fragmentManager. Parameter names are not part of the method signatures, so the overrides still match and the super call is unaffected.

Both listener bodies are empty, so nothing else in this file refers to these names. The same cleanup is going through sibling classes, for example cartItem, apiService and store_code, so this keeps the naming consistent. No behaviour changes, so no new test is needed. A compile plus the existing welcome-screen paging flow should be enough to confirm it.